The recorder view's injecting base class doesn't compile against the real Hilt libraries. It imports a component manager and cast helper from a package that isn't Hilt's. It also declares the wrong Hilt interface for the `componentManager()` accessor it exposes. It should build against the real Hilt types and behave like the other injected views.

Today `Hilt_RecorderView` extends `FrameLayout` and implements `GeneratedComponentManager`. Its public `componentManager()` returns a `ComponentManager` imported from a placeholder `unnamed` package. `UnsafeCasts` comes from the same place. Those types aren't Hilt's, so the class can't resolve against the library. The shape is also off: a public `componentManager()` accessor is the contract of Hilt's `GeneratedComponentManagerHolder`, not of `GeneratedComponentManager`. The sibling views, `Hilt_MessageEditText` and `Hilt_MessageComposer`, are moving to that holder interface and to `dagger.hilt.internal.UnsafeCasts`, and this view should match them.

I'll make the class implement `GeneratedComponentManagerHolder` and import `UnsafeCasts` from `dagger.hilt.internal`. I'll narrow `componentManager()` to return `ViewComponentManager`, which is already the field's type and what `viewComponentManager()` hands back, so no cast is needed. I'd rather not keep a broader return type, since the siblings all return the concrete view manager. The holder probably extends `GeneratedComponentManager`, so `generatedComponent()` should still satisfy it, but I need to confirm that. I also need to check that the `inject()` path calls `unsafeCast` under its real name. A test should check that the class compiles and that `RecorderView` fields are injected exactly once across all of its constructors.